In the full-screen player, downloading a video whose server answers with anything other than HTTP 200 escapes the download's error handling instead of being treated as a failed download. A bad response should fail the same way as other network errors, so the app does not crash.

In FullScreenActivity2 the download code opens an HttpURLConnection to video_url and checks getResponseCode against HTTP_OK. On a mismatch it throws a RuntimeException. The comment there says the IOException catches below do not handle it, and only the finally block runs. So a 404 or 500 probably propagates out of the download task rather than taking the normal failure path, which likely means a crash or an unhandled error on a background thread.

The smallest fix is to throw an IOException with the same message, "response is not http_ok". The existing catch then treats it like any other I/O failure, and the finally cleanup still runs. I prefer this to adding a separate RuntimeException catch, which would also swallow real programming errors. I also update the comment to match. A test should point the player at a stub URL that returns a non-200 status and check that the activity survives and takes the same failure path as a network error.